The menu-walking tests each go about signing in and tapping menu entries in their own way. Several suites repeat the same setup that grants the camera and storage permissions. Some suites tap an entry by its position in the menu grid, so StocktakeJobsTest uses 0 for A003 and 4 for A001 to reach the same stocktake entry. Other suites pass no view when they click, or skip the grant and then have to drain or assert the permission request. The tests should sign in on a device that already allowed these permissions and open menu entries by their key. That way they keep working when the menu order changes.

Right now StocktakeJobsTest has an @Before that grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Its private tapMenu takes a position: it gets the grid's child at that index and calls performItemClick. That index has to be worked out per clerk, which is why openStocktake passes 0 for A003 and the stale-session test passes 4 for A001. RebateJobsTest has the same @Before. CouponJobsTest looks entries up by key. StaffManagerJobsTest also looks up by key, but it clicks with a null view, skips the grant, and drains the leftover permission request. SignInJobsTest wraps login so it can assert the REQUEST_PERMISSIONS intent.

The underlying problem is that permission state and menu lookup are test-support concerns that are scattered across suites. I'll move both into Flow. loginToMenu will grant the three permissions on the application shadow before it walks the login, since every caller wants a device that allowed them earlier. A shared tapMenu(MainActivity, String key) will find the entry whose Menu.key matches. It will click with the adapter's own view for that position instead of grid.getChildAt, because a child may not be laid out under Robolectric, and null is not what a real tap passes.

With that in place, the stocktake test calls Flow.tapMenu(menu, "stock_take") in both spots and drops its @Before, the Manifest import, the Before import and its local tapMenu. RebateJobsTest's open and the staff manager and coupon helpers delegate to Flow.tapMenu. The StaffManager drain loop and the SignIn wrapper go away, because no permission request is started anymore. I should still check that SignInJobsTest has no remaining test that relies on the request being issued.

One edge case: if no entry matches the key, tapMenu silently does nothing. The following Flow.next, or the toast wait, then fails, which is acceptable here. The stale-session test should still pin down that tapping stock_take yields the "Please log in again" toast and no started activity. Before, that no-started-activity check also depended on the grant in @Before, and now it depends on the grant inside loginToMenu.